When the place list from the server does not put the nearest place first, the map and list show the wrong set of places. The nearest place is moved to the front, but the place that was first disappears, and another record fills the nearest place's old slot. Also, when the server answers with an empty place list, the user is told a network error happened instead of simply seeing that nothing was found. The parsed list should keep every place exactly once, with the nearest first. An empty answer should count as "no data".

In PoiQueryConnHelper the parser builds poiList with AuctionsPoi.createListFromJSONArray. A nearestCheckListener runs as each item is created and records nearestPoi, minDistance and nearestIndex. After that, when nearestIndex is above 0, the code puts detailPoi into the nearest item's slot. Then it always sets slot 0 to nearestPoi. So the item that really was first is overwritten and lost. The nearest place also appears a second time in its old slot, since detailPoi is the detailed record, probably of that same place. The unconditional set(0, …) also throws on an empty list. That is probably caught higher up and reported as a network failure rather than as no data.

The fix I want is a plain swap. When the list is non-empty and nearestIndex is above 0, I move the current first item into the nearest item's slot. Then slot 0 gets nearestPoi. When the nearest item is already first, only slot 0 is set, which changes nothing in order. Putting detailPoi back in is tempting because the code already has it, but it is exactly what drops a place. A swap keeps every place once. I also guard against a null or empty list so the parser leaves it alone. An empty list then falls through to whatever status the rest of syncPaser reports, which I expect to be STATUS_NO_DATA. That still needs a look in the surrounding code.

Edge cases are a single-item list, where nearestIndex is 0 and only slot 0 is set, and a null list, which the guard skips. I should also check that nothing downstream relied on detailPoi sitting in the list.

The test in MainScreenTest should start BackendServer and build a PoiQueryConnHelper. It should call scan with a SearchParams near a known point, so the helper holds the position it measures distances from. Then it feeds syncPaser an answer whose list puts a far place before the nearest one. It should check STATUS_CORRECT and that the snippets come out as near then far. That pins down both the order and that nothing is lost. A second answer with an empty poiList must give STATUS_NO_DATA.